Several outbound HTTP calls, including the sign-me API POST, do not honour the configured minimum and maximum TLS protocol versions. They pass hard-coded numbers that look like timeouts instead. Every outbound connection should negotiate within the configured version range, so that administrators' settings take effect everywhere.

The sign-me session calls HttpClient.httpRequest with HTTP_TIMEOUT_SECONDS (30) and 0 in the two int slots after ctx.getTlsSessionCache(). The other callers do the same, each with its own mix of 30, 0 or a local timeout constant. Judging by how the context's version bounds fit those slots, they are probably the minimum and maximum protocol version, not a timeout. So a value of 30, or a maximum of 0, probably gives a range unrelated to the settings, and the configured limits are never applied. The fix is to pass ctx.getMinVersion() and ctx.getMaxVersion() and to drop the misleading timeout constant. Keeping the constant and renaming it would only hide the wrong meaning.

The same change is needed at every call site of httpRequest and httpGet, and at the call of SocketHttpConnection's constructor in SmtpSignMailHandler. GraphApiClient has no request context, so I give it 0 and Integer.MAX_VALUE, which I intend as an unrestricted range. I still need to check how HttpClient treats 0 and Integer.MAX_VALUE, and whether a real timeout is now missing anywhere. A test should confirm that a request built from a context with narrowed bounds uses exactly those bounds in the TLS handshake.